GLThread, the render thread, works correctly but is hard to read and maintain. The event queue is a raw list, so every runnable taken from it has to be cast. The flag that marks a pause-and-resume of EGL is called `event`, which says nothing about what it does. One block keeps an unused local variable. The renderer wrapper is cast again and again under a name that changes from block to block. I want the class tidied so its intent is clear and the compiler checks the queue's element type. Runtime behavior must stay exactly as it is.

The run loop in GLThread takes runnables from `eventQueue` in posting order while holding the monitor. Because the list is declared as a raw `ArrayList`, each `remove(0)` result has to be cast to `Runnable`. Nothing stops other code from putting some other kind of object in the queue, and the mistake would only show up as a ClassCastException on the GL thread. I will declare the field as `ArrayList<Runnable>` and create it with the diamond operator. The cast at the dequeue site then goes away, and the compiler checks every producer. Any code that adds non-Runnable objects will stop compiling, which is what I want. I still need to look at the callers that add to the queue to confirm they only post Runnables.

The local boolean `event` is set to true when the thread is paused: `eglHelper.finish()` runs, and afterwards the flag makes the loop call `eglHelper.start()`, set `shouldCreateSurface` to 1, and mark the size as changed. So the flag really means "EGL was torn down and must be restarted". I will rename it to `restartEgl`. Renaming it is clearer than adding a comment to explain a vague name, and the existing comment about post-pause EGL state already reads naturally with the new name. The rename changes neither where the flag is set nor where it is tested, so the ordering around pause, finish and start stays the same.

The surface-creation block reads `this.eglHelper.eglConfig` into a local `Object eglConfig` and never uses it. Reading a field has no side effects, so I can delete the line without changing behavior. The same block sets `GlStateCache.cachedObject1` and `cachedObject2` to `(Object)null`. The cast does nothing, so a plain `null` is enough.

The surface-changed and draw blocks both cast `this.renderer` to `RendererWrapper` into a local called `wrapper2`, while the creation block calls its local `wrapper`. Each of these locals is scoped to its own `if` block, so all three can share the name `wrapper` without conflict. Those blocks also cast `wrapper2.actionQueue` to `Engine`. Engine is already imported and the field is probably declared as Engine, so the casts look redundant. I will drop them and use `wrapper.actionQueue` directly for the width and height assignment and for `runPending(gl)`. If the field turns out not to be typed as Engine, the build will fail immediately rather than misbehave. Another option is to keep a single wrapper field cast once in the constructor, but that touches more structure than this cleanup needs. I will keep the per-block cast of `this.renderer`.

Some details must keep working exactly as now. `runPending` throwing InterruptedException is still caught, logged and rethrown. The action queue still receives the new width and height before `checkGlState` runs, and `shouldChangeSize` still ends at 0 on the failed-check path. Drawing still runs only when both width and height are greater than 0. None of these conditions change.

Since the intent is no change in behavior, tests should pin down the existing contract rather than anything new. Runnables posted to the queue should run one at a time in posting order. After a pause, the next loop pass should restart EGL, recreate the surface and report a size change. A failed GL check in onSurfaceChanged should still leave the action queue's dimensions updated. A zero width or height should skip drawing. Beyond that, the main check is that the project builds without any casts at the call sites I touch.